The test checking that a blank or null limit strategy falls back to the factory's current limiter is timing-sensitive. Its burst of six calls runs against a one-second window, so a slow run can cross into a new window or earn an extra paced permit and fail. The test should pass reliably however slowly it runs.

Right now `load(strategy, maxBurstRatio)` always builds an INVOKE_BY_TIME rule with `maxAllow:2` and `period:1000`. `blankStrategyTakesTheFactorysCurrentOne` fires six `greet` calls through `Guard.passes`. It expects exactly 2 to pass with QpsLimiter and exactly 1 with ScaledRateLimiter. Both numbers assume the whole burst lands inside one period. With a 1000 ms window, a pause from GC or a busy CI machine can reset the QPS window mid-burst. The same pause can let the smooth limiter, which paces two permits across the period, hand out a second permit. Either way the test fails for reasons that have nothing to do with strategy selection.

I'll add an overload that takes the period and build the rule JSON from it. The two-argument form delegates with 1000, so the other tests keep their current rule. I won't change the default for everyone, because other tests may depend on a short period elapsing. That needs a look. Only this test moves to a 60000 ms period, which leaves far more than the burst's duration before a second permit or a window reset. The test should still pin exactly 2 passes for QpsLimiter and exactly 1 for ScaledRateLimiter.